The home-screen test opens a memory's details and only checks the toolbar title. It never checks that a memory without a track loads fully and does not pop up a headphones dialog. That silent case should be covered so a regression there gets caught.

Right now the test in HomeTest clicks the memory row, follows to MemoryDetailsActivity, and asserts the toolbar title reads "Lake day". After that it stops. A details screen that shows the right title but never fills in the rest of the memory would still pass. So would one that wrongly prompts for headphones when the memory has no background track. The new MemoriesTest covers the case with a track, where a track URL is registered with ShadowMediaPlayer. The case with no track should get its own explicit check.

The data loads asynchronously, so I can't assert right after follow. I first wait with until on details.binding.memoryWith being non-empty, and I treat that as the sign the memory has been bound. Then I assert with assertTrue that none of ShadowDialog.getShownDialogs() is still showing. I filter on isShowing rather than checking that the list is empty, because a dialog shown and dismissed earlier in the flow shouldn't fail the test. This needs the assertTrue import.